The restore task and the location cleanup task use single-letter names for their fields, parameters and locals (l, b, c, it, loc), and the cleanup task calls its speed check "plugin". This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

BlockRestoreTask holds a ChunkBlockCache, a Location and a Block in fields named c, l and b. In run() it looks up the location in blockStates. If the stored CollisionBlock's material no longer matches the block's current type, it returns. Otherwise it removes the entry. Reading that with one-letter names means keeping the constructor in mind the whole time. I will rename the fields and constructor parameters to cache, location and block. That keeps the this.x = x style instead of inventing prefixed names. The containsKey/get/remove logic and the return on a material mismatch stay exactly as they are.

LocationCleanupTask gets the same treatment. Its field is named plugin but holds a SpeedCheck, so check fits better, and it, loc become iterator, location. The fields are package-private, so I still need to check whether anything else in the package reads c, l, b or plugin directly and update those references. A test should confirm that an entry is removed only when the materials match, and that it stays when they differ.